The general constructor of TaskRunnable takes parameters named obj, obj2, obj3 and i. Callers must pass arguments in a kind-specific order, so these opaque names make call sites and the Javadoc hard to follow. The parameters should have names that say what each one is.

Today the four-argument constructor assigns obj to first, obj2 to second, obj3 to third and i to kind. The fields already have meaningful names, but the parameters do not. The Javadoc also refers to "kind i", which only makes sense if you know that i is the kind. I will rename the parameters to first, second, third and kind, so they match the fields they fill. The assignment order stays the same and so does the parameter order, which means no caller has to change. I will also reword the Javadoc to say "its kind".

This is a rename only. The parameters now shadow the fields, so every assignment must keep the this. qualifier. Dropping it would leave the fields unset. Binary and source signatures are unchanged because only names change, not types or positions. A test should build one instance per kind and check that the fields and the kind end up as they did before.